When a sudoku check is aborted partway through, the outcome is handled in two separate places, depending on whether the interrupted check happened to return true or false. Each place writes its own "test aborted" message and resets state on its own, so the two paths can drift apart and are harder to follow. I want one place that handles every aborted check, whatever the check returned. The solved flow must stay exactly as it is: the message, sound, unlock, save, level-dialog refresh, toast and move to the after-game status.

Right now, when `playfield.consistencyCheck(true)` returns true, the code looks at `playfield.emergencyBreak` inside that branch. If the flag is false, it runs the solved sequence. It sets the `sudokuSolved` info text and plays `wonSound`. It calls `Level.unlock` with `realDifficulty` and `fieldNumber`, then `saveUnlocks` and `mLevelDialog.updateLayout`. It picks a header and toast string from the result: 2 gives freePlayUnlocked, 1 gives nextLevelUnlocked, and any other value gives congratulations. Finally it posts a move to `IN_AFTERGAME`. If the flag is true, a nested else writes `testAborted`, clears `emergencyBreak`, sets `IN_GAME` and posts `changeStatus`.

The outer else, the failed-check branch, already has a comment saying it shows conflictsFound or testAborted. So an abort can already be reported from two places. The nested else is a second copy of the abort handling that exists only because a check cut short by the flag may still return true.

The simplest fix is to fold the flag into the outer condition: `consistencyCheck(true) == true && emergencyBreak == false`. Then only a real solve enters the solved block, and every abort falls through to the failed-check branch. I prefer this to the other shape the code hints at, which is testing the flag first in a separate branch before looking at the check result. That shape would need a new branch and would still leave abort handling split. The solved block itself stays the same; it only loses one level of nesting.

Order matters here. Java's `&&` short-circuits left to right, so `consistencyCheck` always runs first, and the flag is read afterwards. That is what the old code did, and it is the only order that makes sense, because the flag is set during the check. If I swapped the operands, an abort raised during the check would be missed. When the check returns false, the flag is not read in the condition at all, and the failed-check branch decides between its two messages just as it does today.

What I still need to look at is the body of the failed-check branch. The nested else I am dropping did three things after writing `testAborted`: it cleared `emergencyBreak`, set `desiredGameStatus` to `IN_GAME`, and posted `changeStatus`. The failed-check branch must do the same for the abort case. If it does not clear the flag, the next check would probably abort at once. If it does not return to the game status, the player could be left in the checking state. If anything is missing there, I have to add it in that branch so nothing is lost. I also need to update the comment above the condition so it describes where aborts go now.

A test should cover four cases. First, a check that returns true with the abort flag set during it: `testAborted` is shown, no sound plays, `Level.unlock` and `saveUnlocks` are not called, the flag ends up false, and the status returns to `IN_GAME`. Second, a check that returns false with the flag set: the same results. Third, a check that returns false without an abort: conflictsFound is shown. Fourth, a clean solve: each unlock result, 2, 1 and any other value, gives the matching header and toast string, and the status moves to `IN_AFTERGAME`.